The block game controller's update, input and drawing code is hard to read. It is full of casts that do nothing: a value cast to GameScreen twice, strings cast to String, the result of StringUtil.random cast to int, the canvas cast to GameCanvas when it already is one. The GameScreen reference also has unclear names (gs1, gs) that change from method to method. Please tidy these paths so the intent is easy to follow and future fixes are less error-prone. Gameplay, scoring, screen transitions, vibration and rendering must behave exactly as they do now.

In update, the one-time setup casts gv to GameScreen and stores it in gs1. Then every field read casts gs1 back to GameScreen again, even though it is already declared as one. The asset loads wrap literal paths in String casts, and the Sprite constructors cast gv to GameCanvas when the parameter already has that type. Every call to StringUtil.random is cast to int. Later, the score-threshold check in mode 2 reuses gs1. In handleInput a separate local gs is assigned inside the else-if condition. The game-over and win branches then cast gv inline three times each. The draw code casts gv2 to GameScreen just to read state. None of this changes behaviour, but it hides what the code does.

My plan is to use one local named screen for the GameScreen view in both update and handleInput, and drop every cast the compiler does not need. The int casts around StringUtil.random only go away if it already returns int. The code suggests it does, since the results go straight into int fields, but I will confirm that against its signature. In the vibration block the temporary GameCanvas2 local and the extra cast exist only to reach vibraOn and midlet. I will read both straight off gv, which should compile because the current code already assigns gv to a GameCanvas2 variable without a cast.

One choice needs care. In handleInput I want to cast once, at the top of the method, rather than keep the assignment buried in the else-if condition. That is cleaner, but it moves the cast. Today the cast runs only when gv.state is 6, or in the fire branches for board states 7 and 6. After the change it runs on every call. That is harmless only if handleInput is never given a canvas that is not a GameScreen. update already casts whenever gv.state is 5 and the game has not started, so probably every caller passes a GameScreen. I still need to check the callers before I commit to this. I could keep the lazy cast to stay strictly equivalent, but a single declared local reads far better if the callers allow it.

The draw code has a subtler risk. Changing ((GameScreen)gv2).state to gv2.state keeps the same meaning only if GameScreen does not declare its own state field that hides the canvas's field. handleInput already mixes gv.state reads with ((GameScreen)gv).state writes as if they were one field, which suggests there is a single field. I will check GameScreen's declarations anyway. I will leave the ((GameScreen)gv2).bonusTaken cast in draw alone, because bonusTaken belongs to GameScreen.

Nothing outside this class needs to change. The asset paths, sprite sequences, frame settings, score table values, the reroll to 7 when the roll is 5 or equals the level, and the orientation ranges all stay as they are. I am only changing how values are reached. The grid setup, the threshold comparison, and which screen states are set before finishRound keep their conditions and order.

Since this is meant to change no behaviour, the checks should confirm that nothing moved. A new game should set up mode, score, level and board offset from the screen and load every sprite. In mode 2, crossing the threshold below level 5 should still set screen state 9 and finish the round, and at level 5 the win state should still wait for fire. Game over should pass the score and end with screen state 8, and a win with 7. The bonus menu should resume or finish as before. Pause, play and menu images should appear in screen states 5 and 6, and vibration should fire once when vibraOn is set.